The web view model that keeps the portal cookie fresh is hard to maintain. It builds on lifecycle and live-data types with opaque names: it extends `d0`, implements `f_2`, holds `u` fields, and overrides callbacks called `b`, `c` and `e`. Nobody can tell at a glance which callback is resume and which is create, or what `p()` and `e()` do on a field. I want it written against the standard AndroidX ViewModel, lifecycle-observer and LiveData API, like the other view models, with the refresh timing behaving exactly as it does now.

`WebViewModel` keeps the H5 cookie alive by scheduling `refreshTask` on a `Handler` while its owner is active. In the callback named `b`, it records `resumeTime` and clears any queued `refreshTask`. If there was an earlier stop and the gap is at least `refreshInterval` (20 minutes per the comment), it sets `needsRefresh`. Otherwise it waits only for the time left in the interval. `c` sets `needsRefresh` right away, `onStop` records `stopTime`, and `onDestroy` removes the callbacks. `e` and `onStart` only forward to static helpers on `e_2`. The fields are `u<String>` and `u<Boolean>`, written with `p(...)` and read with `e()`.

None of that is wrong, but it cannot be read safely. The names `b`, `c` and `e` hide which lifecycle event each one handles. What `b` does, stamping the resume time and rescheduling, only makes sense as resume, and `c` setting `needsRefresh` at start only makes sense as create. Anyone changing the timing has to work that out again each time. The fix is to name things for what they are: `ViewModel`, `DefaultLifecycleObserver`, `LifecycleOwner`, `MutableLiveData`, and `@NonNull` in place of `@h0`.

I could switch to a plain `LifecycleObserver` with annotated event methods, but the code already overrides individual callbacks one by one, and `DefaultLifecycleObserver` matches that shape directly. The pass-through methods that currently forward to `e_2` become `DefaultLifecycleObserver.super.onPause(owner)` and `DefaultLifecycleObserver.super.onStart(owner)`. I could delete them since they only delegate to the defaults. I keep them, though, so every lifecycle model reads the same way and the change stays purely mechanical. The field writes become `setValue(true)` and the reads become `getValue()`. That includes the two reads in `isCookieValid`, which must keep checking both emptiness and the home-URL prefix.

The edge cases to protect are the ones in the resume logic. The comparison must stay `diff >= refreshInterval`, so a gap of exactly 20 minutes triggers an immediate refresh. A shorter gap must wait only for the remainder. The clear-first `removeCallbacks` must still happen before anything is posted, so resuming never leaves two refreshes queued. The `stopTime != 0` guard must survive, so a first resume with no prior stop schedules nothing extra. The uptime clock stays in place, so time spent in deep sleep does not count toward the interval. `loading` keeps its `false` initial value.

The same conversion has to happen in the sibling view models: the login one, the web detail one and the more-games one. The login model also has an Rx countdown whose calls need their real names (`interval`, `take`, `takeWhile`, `subscribe`) and whose observable fields become `ObservableField` with `set`. Activities, fragments and binding layouts that call `p()`/`e()` on these fields, or register the models as observers, probably need a look so they compile against the new types.

A test should drive a `LifecycleRegistry` through create, start, resume, stop and resume again, with a controllable clock and handler. It should check four things. `needsRefresh` is `true` after create. A stop-to-resume gap at or above `refreshInterval` sets it again. A shorter gap leaves exactly one `refreshTask` pending at the remaining delay. Destroy leaves nothing queued. A small unit check on `isCookieValid` should cover a null value, an empty value, a wrong prefix and a correct prefix.